The message classes in CreateWishlistMessage (ContextChanged, CreateButtonStateChanged, StateTagChanged, WishlistNameChanged, WishlistNamesLoaded) don't compile. Each constructor runs its null check on the argument before calling super(null), and Java requires the superclass constructor call to come first. The same problem appears in many other message, state and product-details block classes across the project. Those classes must build, and each constructor must still reject a null argument and store a valid one in its field.

Every affected constructor first calls Intrinsics.checkNotNullParameter on its argument, then calls super(null), then assigns the final field. Standard Java rejects any statement before an explicit super(...) call, so the whole class fails to compile. The same shape shows up in ListMessage, OnboardingCategoriesMsg, CreateWishlistIntent, OrdersHistoryState and the ProductDetailsBlock subclasses, including VariationsBlock, whose call is super(ProductDetailsBlockType.VARIATIONS, null). I will fix all of them the same way.

I considered two other routes. A static helper that validates inside the super(...) argument list doesn't fit, because the parent receives a fixed null and not the parameter. Relying on flexible constructor bodies would tie the build to a specific language level. The simplest correct fix is to call super(...) first, then run the null check, then assign the field. Superclass construction probably never touches the subclass argument, so the visible result should stay the same: a null argument throws before the field is assigned, and the caller never gets the object. One thing does change: the parent constructor now runs before the check. Doc comments that say the check fails before the parent constructor runs, such as the one on AccessoryProducts.Data, need a look and should probably be reworded.

Tests should cover two things. Each constructor throws for a null argument and names the parameter in the error. A non-null value, including an empty list where lists are accepted, ends up stored unchanged in the public field.